On the SST domain objects (inventory, order, delivery and the others), calling a setter such as setSstnum or setMatnum after the matching property has been requested does not reach observers. Bound UI fields and change listeners keep showing the old value even though the object holds the new one, so screens go stale until reloaded. Every setter on these classes should notify property observers whenever the value is set, including repeated sets, so that bindings and listeners always reflect the current field value.

Each setter in this class follows the same pattern: it writes the new raw value into the existing field wrapper with putValue, then, if the lazily created property exists, calls set on it with this.field. The property is only created by the corresponding get...Property method, so before that there is nothing to update, and the null check covers that case correctly. The wrapper object itself is never replaced; putValue mutates it in place.

That is the root of the stale values. After the first time the property is created or set, it already holds exactly the wrapper instance the field holds, so every later set passes the identical reference. The property is probably a JavaFX-style object property, which compares the new value to the current one by reference and does nothing when they are the same. It does not invalidate and it fires no change event. Listeners and bindings never learn that the contents of the wrapper changed, even though getters on the object return the new value.

The least invasive fix is to clear the property to null and then set it back to this.field. Because null differs from the wrapper, both sets go through, and observers end up holding the current wrapper with a change event delivered. I am not firing the change event directly, because that method is protected on the property base and would require subclassing the property type for every field. I am also not allocating a fresh wrapper per set, because other code may hold on to the field's wrapper instance and expect putValue semantics, and that would be a much wider behavioral change. Keeping the wrapper and resetting the property reference keeps the object model as is.

The cost is a transient null. Any listener attached to these properties now sees a change to null followed by a change back to the wrapper. UI bindings probably tolerate that, but listeners that react to a null value, for example by clearing dependent fields or treating it as a deletion, still need a look, and bidirectional bindings should be checked so that the intermediate null is not pushed back into the object. Setting the same value twice in a row now also notifies, which is what we want for refreshing views. A setter called before the property exists stays a no-op for the property, and the property created later picks up the current wrapper.

The same pattern exists across the sibling SST classes. The order, delivery and line-level order objects have identical setters, covering fields such as sstnum, company and the date breakdown fields. They need the same treatment so that behavior is consistent, and further SST classes built on this pattern should get it too. In this class the fields are sstnum, the sstdate family, the business-year fields, matnum, invposttype, the four quantity fields and refmatobj.

A test should create an object, request a property, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's wrapper yields the new value. Calling the setter again with a different value must fire again. Both cases fail today. It should also confirm that the final property value is the field's wrapper and not null, and that setting a value before the property is requested still leaves the later-created property showing the right value.